The Instagram download thread is hard to read and maintain. Its local variables carry meaningless or misleading names such as `FirebasePerfOkHttpClient_execute`, `body_1`, `bodyinhj`, `godkhhj`, `sjs` and `sjsx`. One name, `modelGetEdgetoNode`, is reused for a list, an item and an edge wrapper. Another, `modelInstagramResponse`, is applied to a login-response model of a different type. Anyone reviewing the carousel and single-item handling has to keep decoding what each variable holds. I want the locals in both request paths to have clear, accurate names. Downloads, logging output, fallbacks and error handling must behave exactly as they do now.

The thread has two request paths. The first executes a call through `FirebasePerfOkHttpClient` and, on a 200, parses the body into `ModelInstagramResponse`. It then branches on whether `getEdge_sidecar_to_children()` is non-null. For multi-item posts it iterates the children, saving videos as .mp4 and the last display resource of images as .png. Otherwise it saves the single `shortcode_media`. The second path parses into `ModelInstaWithLogin` and treats media type 8 as a carousel and 2 as video. Failures lead to either a cookie-based retry through `downloadInstagramImageOrVideodata` or an error toast.

The need is purely readability. The local names say nothing about their contents. `FirebasePerfOkHttpClient_execute` is just the HTTP response. `body_1` is the response body. `InstawithloginResponse` is a `Type` used in both paths, including the one that has nothing to do with login. In the second path a `ModelInstaWithLogin` is named `modelInstagramResponse`, which collides conceptually with the real `ModelInstagramResponse` type from the first path. The same name `modelGetEdgetoNode` refers to a `ModelGetEdgetoNode` in one place, a `List<CarouselMedia>` in another, and a single `Item` in a third. Loop indices are `h`. Log strings sit in variables like `bodyinhj`, `godkhhj`, `sjs` and `sjsx`. The existing comments already explain the control flow well, so the names are now the main obstacle.

I will rename the locals and nothing else. The new names are `httpResponse`, `responseBody`, `responseType`, `children`, `carouselMedia`, `item`, `loginResponse`, `index`, `isVideoPost`, `mediaType`, `instagramPref`, `bodyLog`, `failureLog`, `codeLog` and `mediaCountLog`. I considered extracting helpers for the repeated `getModelGraphshortcode().getShortcode_media()` chains and the duplicated save-then-dismiss blocks. I also considered inlining the log strings straight into `println`. Both would change structure, and I want this step to be trivially reviewable as behavior-neutral. Deeper restructuring can follow separately. I also leave the log message texts untouched, typos like "errpr" and "runed" included, because someone may grep logs for them.

The edge cases to watch are scoping and shadowing. `responseBody` and `bodyLog` each appear in two separate blocks. One is the non-200 branch of the first path, which reads the body only there because the 200 path has already consumed it. The other is the 200 block of the second path. Each must stay in its own scope so it doesn't clash. `failureLog` is likewise declared in two independent catch blocks. `responseType` is declared once per path. Renaming `modelInstagramResponse` to `loginResponse` in the second path must not touch the first path's variable of the same old name. `item` must not shadow anything already in scope. The second path's `response` variable keeps its name. All the getters, including the oddly named `geturl()`, `isIs_video()` and `getPREFERENCE_USERID()`, stay as they are, since they belong to the model classes.

No other files need to change. Every renamed identifier is method-local, and nothing outside the thread can reference them.

No new test is needed for behavior, since none changes. A compile is the main guard, because a missed rename or a scope clash fails there. If tests exist around this thread, they should still pass. They pin down that a sidecar post saves each child and that a `ModelInstaWithLogin` with media type 8 iterates the carousel media. They also pin down that an empty `display_resources` or `video_versions` list still falls into the fallback or retry path, and that a stored user id of "oopsDintWork" or "" still produces the error toast rather than a retry.